When the disk shooter (and likewise the hyper density seals) fires, the sound it plays is looked up under an empty resource name, so the shot makes no recognisable sound. Firing should play the standard arrow-shoot sound, so players hear feedback when they use the weapon.

When the shooter fires, it asks the world to play a sound at the entity's integer position in the NEUTRAL category, with the usual randomised pitch plus power / 2. The sound itself comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from an empty string. That lookup has nothing valid to find, so no sensible sound plays. The fix is to name the real sound, "entity.arrow.shoot". The volume and pitch arguments stay as they are. I am keeping the same registry lookup instead of switching to a direct sound constant. That keeps the call shape the same wherever this pattern appears.

The same empty name appears in the other firing path of this class and in MCreatorHyperDensitySeals, so each of those gets the same string. For tests, I record the sounds the world plays. One disk-shooter shot should produce exactly one "minecraft:entity.arrow.shoot". The seal test, which fires twice, should record that entry twice. Checking the full list also catches any stray or duplicate sound.